Tapping an amiibo on the phone's NFC reader during emulation should work on every Android version the app supports. Today, reading the tag from the incoming NFC intent goes through a call that only exists on newer Android releases, so older devices cannot scan amiibo.

In onNewIntent the activity pulls the tag out of the intent with the typed getParcelableExtra(NfcAdapter.EXTRA_TAG, Tag::class.java) overload. That overload arrived in API 33, so on older devices the call is probably missing at runtime and the amiibo path fails before nfcAdapter?.ignore or readAmiiboTag can run. I want the version check in one place rather than inline here. I will route the lookup through a small helper in utils: getNfcTag(intent) uses the typed overload on 33 and up and falls back to the deprecated untyped getParcelableExtra with a cast to Tag below that. Other spots that read EXTRA_TAG may need the same treatment, and that still needs a look.

The rest of the flow stays as it is. If the intent carries no tag, the helper returns null and onNewIntent still returns early, and the removal listener and readAmiiboTag only run once a Tag exists. A test should deliver an NFC intent under an older SDK level and confirm the tag gets read. It should also confirm that an intent with no tag extra is ignored without a crash.